The alarm editor's weekday buttons take their selected and unselected backgrounds from two separate drawable resources, and the lookup can return null. The backgrounds should come from colour resources instead, so each state always yields a drawable and the look is easy to adjust.

Right now `Config.getProperDayDrawable` calls `context.getDrawable` with `R.drawable.day_selected` or `R.drawable.day_normal`, depending on `selected`, and is declared to return `Drawable?`. Every caller therefore gets a nullable value for something that is really a fixed background. The two looks are probably no more than a background colour per state. If so, separate drawable files add resources to keep in sync for very little.

I'll build a `ColorDrawable` from `context.getColor` with `R.color.day_bg_selected` or `R.color.day_bg_normal`. The return type then becomes a non-null `ColorDrawable`, which is still a `Drawable`, so callers keep compiling. Their null handling becomes redundant, and I should check them. The two colours have to exist in the colour resources, and I need to check whether the old drawables did more than fill a colour (corners, strokes) before they can go. Each call now makes a new drawable instance, which is fine for a background. A test should set `selected` both ways and check that the drawable's colour matches the right resource.